In the expense-apply screen, several local variables and listener parameters still carry placeholder names like `str` and `arg0`. These names say nothing about what they hold. In the `remark` handling, the same vague `str` is checked twice to decide what the description area shows, which makes the code harder to follow. The same naming habit runs through other workflow and CRM screens and the workflow JSON parser. Please rename these to names that say what they are, with no change in behaviour, so the next person reading or changing this code does not have to trace each value back.

The activity behaves correctly today, but it reads poorly. In the amount-formatting path, the `BigDecimal` parsed from the amount field is turned into a string held in a local called `str`, and that string is written back with `setTextItemValue`. In the description setup, another `str` holds `getStringValue(formData, "remark")`. That value is tested with `TextUtils.isEmpty` twice: first to toggle `descView`, then to toggle both `descLayout` and `descView`. The many `View.OnClickListener` callbacks, the focus listener, and `onClickTitleLeftTv` / `onClickQueryAllDescTv` all take a parameter named `arg0`. None of these names tells a reader what the value is.

The goal is readability only. The amount text becomes `amountText`, the remark becomes `remark`, and every `View arg0` becomes `View v`, which is the usual Android naming for a callback view. In the title bar's anonymous listener, the switch over `getId()` and the forwarding into `onClickTitleLeftTv` and `onClickTitleRightTv` have to use the new name consistently. The focus listener gets the same treatment, and its `focus` boolean keeps its name since it is already clear.

I am deliberately not restructuring the duplicated emptiness check on the remark. The second `if` overrides what the first one sets for `descView`, so the first looks redundant. Collapsing them is still a behavioural-adjacent edit, and I want this pass to be a pure rename. The same goes for the broad `catch (Exception e)` around the amount parsing and the exact parsing semantics. Per the comment above it, the parser stops at the first unparseable character and drops leading zeros. All of that stays exactly as it is.

Parameter renames in overridden methods such as `onClickTitleLeftTv(View)` are harmless in Java, because only types and order matter for overriding, and callers pass arguments positionally. Local renames are scoped to their blocks, so nothing outside can see them. The one risk is a rename that shadows or collides with a field of the same name. `remark`, `amountText`, and `v` each need a quick check against the class's fields and any enclosing locals. Inside anonymous classes nested in methods that already take a `v`, a collision would be silent shadowing rather than a compile error.

The sibling files get the same cleanup in the same spirit. In the workflow type screen, the two trimmed buffers become `groupNames` and `chosenNames`. In the CRM detail popup, the callback parameters become `position` and `item`. In the analysis screen, `setSectionText` takes a `label`, its Javadoc is updated to match, and the filter-bar callbacks get `selections`, `section` and `currentPage`. In the JSON parser, the ambiguous `str` becomes `text`, `leaveTypeCode` and `fieldText`, and the comment that mentioned `str` is updated to `fieldText`. Comments and doc text that name a variable need updating along with the variable, or they will point at something that no longer exists.

Since nothing should change at runtime, a test should pin down behaviour that is already there. Feeding "12.5abc" or "007.50" through the amount formatting should still produce "12.5" and "7.50" in the field. An empty remark should hide both `descLayout` and `descView`, and a non-empty one should show them. The title-left button should still lead to `onBackPressed`. A clean compile of every touched file is the main check that no reference to an old name is left behind.